Across the app, shared helpers such as SharedPrefsStore, ActivityLauncher and ToastUtil are imported from several different, inconsistent package paths. This screen still imports them from the old lib.frame.core locations. It should use the same consolidated packages as the rest of the app so it keeps compiling as those helpers move.

This class imports SharedPrefsStore from lib.frame.core.common.util, ActivityLauncher from lib.frame.core.helper and ToastUtil from lib.frame.core.widget.toast. It also takes LoginConstants from com.xp.xyz.config.app. The other activities are being moved to common.frame.app.utils.helper.SharedPrefsStore, common.framework.app.launch.ActivityLauncher and com.xp.lib.baseutil.ToastUtil. The new callback class reads LoginConstants from com.xp.xyz.config.login. If this file keeps the old paths, it will probably fail to resolve once those packages are gone. I'm only repointing these four imports. BannerPager, PageIndicator and AppSettings stay where they are, because nothing I'm aware of relocates them.

Call sites should need no edits as long as the relocated classes keep the same method signatures. That still needs a check, especially for ToastUtil.showToast and the ActivityLauncher methods used here. A clean build of the module is the real test, since no behaviour changes.